The Instagram test in MainActivityTest wires up a fake browser inline. It builds a ResolveInfo and registers it with the package manager, then switches on activity checking. Settings tests will need the same "no app installed, only a browser" setup for store links that should fall back to the web. That setup should be written once, shared, and read clearly where it is used.

Today the Instagram fallback case in MainActivityTest creates a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser". It registers that for an ACTION_VIEW intent on the web profile Uri through the shadow package manager, then calls checkActivities(true) on the shadow application. Only because of that does the click on taken.goInstagram fall through to the web link. The upcoming SettingActivity tests need the same effect for store links, and probably for several Uris in one test. Copying this block into each test would spread Robolectric plumbing through files that should read as behaviour.

I'll move it into the shared Screens helper as onlyBrowserFor(Uri... links). It registers the browser for each link and then turns on activity checking, so the name says what the world looks like afterwards: only a browser, only for these links. Varargs lets one call cover every fallback link a test needs. The helper reaches RuntimeEnvironment.getApplication() itself, so the test no longer needs its local Application or the ActivityInfo and ResolveInfo imports. Those imports go away here and move into Screens, while Application simply goes away. The assertion must stay the same: the click yields an intent whose data is the web Uri. The earlier assertion, that with activity checks off the app Uri is used, keeps passing because the helper is called only after it.